The class LorlaTecBase carries some leftover clutter that makes it harder to read than it needs to be. There is a static final Model field that is always null and exists only to initialise a local variable. The display-list id is set to a placeholder and then overwritten at once. A redundant cast sits on a byte read. The recipe uses verbose character boxing. These should be tidied up so the code reads plainly, with no change in behaviour.

In setupModels, the local Model m starts from ModelS, a private static final Model that is always null and is used nowhere else in the file. Writing null directly says the same thing and lets me delete the field. The existing comment about m staying null when loading fails still holds. ModelGL is first set to -10 and then immediately reassigned from arp.a(nomList). The -10 is never read, so I declare ModelGL and initialise it from the call in one step. In setupTextures, the explicit (int) cast before masking buf.get(0) with 0xFF does nothing, because a byte is promoted to int by the & operator anyway. The result is still 0 to 255, and the comment saying only the first byte is masked stays accurate. In the recipe array, Character.valueOf('W') and Character.valueOf('L') can be plain char literals, since autoboxing into an Object[] produces the same Character objects.

I'm choosing not to do a larger refactor, such as making m a field or reworking the logging. The goal is purely cosmetic, and anything bigger would risk changing behaviour. Nothing outside this file should refer to a private field, so removing ModelS needs nothing else to change. A test, if any, would check that the recipe pattern still maps W to amj.M and L to amj.N, and that setupModels still returns the id from arp.a.